Tapping the SMS recharge tab in RechargeActivity crashes the app when the SMS top-up info has not been loaded yet. This can happen if the player opens recharge before the balance screen has fetched it. The tab should show the existing "短代信息获取失败，请重新登录" message instead of crashing.

In the tab switch, case 2 checks CacheHoder.SMSChargeInfo.getSmsMessage1() for null or empty before showing the SMS layout. It never checks whether SMSChargeInfo itself is null. The cache probably stays null until something, likely the account screen's request, fills it in. Until then, the call on it throws a NullPointerException instead of reaching the friendly message. The fix is to add a null check on SMSChargeInfo as the first test in that same condition. Short-circuit evaluation then sends the missing-object case down the same error branch as an empty message. I prefer this to adding a separate guard or a default object in the cache, because it keeps one failure path and one message.

Other code that reads SMSChargeInfo probably needs the same look. A test should open the SMS tab with the cache empty, expect the toast and no crash, and then check the working path after the account screen has loaded the info.